In the reader, the bottom app bar hides as the user scrolls down through an episode's pages. When the user reaches the end of the episode it stays hidden, so its actions are out of reach. The bar should come back when the reader scrolls to the end.

Right now configureImageList in ReaderFragment finds the contentView RecyclerView and assigns it to this.recyclerView every time it runs. Nothing watches that list's scroll position to bring the bottom bar back. I will add an attachScrollListener step that notices when the list reaches its end and shows the BottomAppBar again. I want it to run only when the RecyclerView instance actually changes, so I compare by identity before reassigning. If I attach on every call, repeated configureImageList calls (for example when the episode data refreshes) would stack duplicate listeners on the same view. If I attach only once, a recreated view would be left without a listener.

The test is in ReaderTest. It opens episode 111 with a fixed screen size. It calls performHide on the bar to stand in for scrolling down, settles, and checks that translationY is positive. Then it scrolls to the end and checks that translationY is exactly 0. That pins down both that the bar was really hidden and that reaching the end fully restores it.